The private field in FacebookValidatorManager that holds the listener for Facebook status calls is misspelled "serviceInvokeLitener". The typo makes the code harder to read and search. The field should be spelled correctly, and the Facebook status check should behave exactly as it does now.

FacebookValidatorManager keeps an anonymous InvokeListener in a private field named serviceInvokeLitener. That listener handles the callbacks such as onCallSuccess. The field is passed to the GetFBStatusInfoCall constructor when the status request is built. The name is simply a typo for "Listener". Anyone searching for the listener by its correct spelling will miss it, and the mistake tends to get copied into new code.

The fix is to rename the field to serviceInvokeListener and update the one place in this file that uses it, the GetFBStatusInfoCall construction. Because the field is private, nothing outside the class can refer to it. Still, I'll search the project for the old spelling in case reflection or comments mention it. The listener's behaviour, the call setup and the executeOnExecutor branch for SDK 11 and up stay exactly as they are. No new test is needed; compiling the class and seeing existing tests pass is enough to confirm nothing else referenced the old name.